When publishing finishes uploading, the request carries the user id read from the old default preferences. The app now keeps the logged-in user id in the secure preference store, so the old lookup can miss it. The release request must send the current user's id.

Once the upload completes, PublishResultCallback builds the release parameters. It fills "uid" by calling PrefsHelper.readDefaultPref(activity, "userId"), and it fills "src", "type" and "cover" from the upload result and the activity. If the user id is saved through SecurePrefsUtil, which the new test does in setUp, that old lookup probably returns nothing. The publish would then go out without an owner. The fix is to read "userId" with SecurePrefsUtil.loadSecureValue using the same activity context, and to stop importing PrefsHelper here. I am not going to read both stores as a fallback. That would hide which store is the source of truth. Other callers of PrefsHelper for "userId" still need a look.

A Robolectric test should save "userId" as "1" through SecurePrefsUtil. It should then drive PublishActivity through compose and upload and check that the release request carries uid=1.